AcsMessenger's public API uses unclear short type names for its JSON mapper, HTTP response and media types. This forces the test and example code to construct it with an opaque mapper type. It should accept a standard Jackson ObjectMapper and okhttp types, so callers can build and test it with ordinary, readable classes.

Today AcsMessenger takes its mapper as a t_2 and calls F to serialize and z to deserialize. It catches k_2 as the JSON parse failure and works with b0_2 responses and w_2 media types. Callers, including AcsMessengerTest and the example, have to pass b4.t_2(), which says nothing about what it is. I am moving the constructor, the jsonMapper field and the parse/send signatures to ObjectMapper, JsonProcessingException, okhttp3.Response and MediaType. The calls become writeValueAsString, readValue, body().string() and MediaType.get. The behaviour stays the same: an error-type body still throws AcsErrorException, and a JSON parse failure still falls through and returns the raw message.

Every construction site has to change in the same step, because the constructor type changes. In this test that means the messenger field, and the example needs the same edit. Other callers of sendCreq/parseCres probably need a look too. The test should still confirm that decryptCres works against AcsServer.trusted with a plain ObjectMapper. It should also cover the case where an ACS error message surfaces as an AcsErrorException.